The screen that shows a web page reads its URL and title from the launching intent using bare string keys, and every caller types those same keys by hand. One typo anywhere silently gives a blank page or an empty title. All sides should share a single definition of these keys.

WebviewActivity calls getIntent().getStringExtra("title") to set the toolbar's bar_title text and getStringExtra("url") to pass to webView.loadUrl. The callers I am touching write the same literals: PushController.getIntentToWebView, the e-badge intent in FairMenuActivity, and the promotion GOTOURL branch in FairUtil. Nothing ties the two sides together, so a mismatched key gives null and never fails to compile. I am moving both keys into the shared Constant holder as URL_TAG and ACTIVITY_TITLE, since other keys and shared values already live there. A key private to the activity would also work, but it would break with that habit.

The values of the two constants must stay exactly "url" and "title". Any launcher I have not migrated, including other places that might start WebviewActivity and still need a look, then keeps working. A test should launch the activity through each caller's intent and check that the page URL and toolbar title arrive. That covers the empty title that push and promotion pass.